The rows and dialogs in app.ui.ScreenContentLambda4 call helpers that do not exist under the names they use. There is nothing for the turned arrow icon in its rows, and no way for a dialog to close on a back press. Both are needed so the screen builds and its dialogs close as users expect.

UiComponents already has EmptyIcon, which draws the turned arrow from a modifier, size, rotation and color resource. ScreenContentLambda4's rows ask for that same icon under a different name. So I give ArrowIcon the identical parameter list and forward straight to EmptyIcon, rather than copying its body. That keeps one drawing path and one restart block. For the dialogs I add DismissOnBack, which passes the state's current boolean to the existing back handler a.a_2.a as its enabled flag. Its callback sets the state to false. It compares with Boolean.TRUE.equals so that a null or non-boolean value counts as disabled instead of throwing.

The extra parameters (modifier, alignment, style, centered, onShown, defaults) match the caller's signature and go unused here. Probably worth a look later. The same screen also needs textUnit, button and the typography style names elsewhere. A test should pin down two things: back is only taken while the state is true, and one press leaves it false.